The patient-flow tests build AddPatientActivity and MyPatientActivity in isolation, starting them with made-up intents instead of the way a nurse reaches them. They should instead start from the logged-in home on its patient tab and follow the real taps (添加患者, 推送课程). That way the tests catch broken wiring between screens, not just broken screens.

Today only MyPatientActivityTest knows how to reach the patient tab. It has a private openPatientTab that builds MainActivity with a "position" extra of 1 and pulls the current child out of its LocalActivityManager. It also keeps a home field for this. AddPatientActivityTest builds AddPatientActivity directly from a hand-written ACTION_VIEW intent, so the 添加患者 button on the tab is never exercised. I want several test classes to start from the real tab, and copying that helper into each one would drift. So I'm moving it into PatientTestSupport as a static openPatientTab next to loginNurse, which already holds the shared login setup.

The helper only works under the RealTabShadows and ShadowLocalActivityManagerForTabs config. Without them the current activity probably isn't the real MyPatientActivity. The doc comment should say so, and every caller needs that @Config. AddPatientActivityTest gains it and clicks getRightTextView, then builds AddPatientActivity from the recorded intent. MyPatientActivityTest drops its field and private copy. The tests should pin down that the tab's right button reads 添加患者. They should also check that 推送课程 on a discharged patient's screen starts PushCourseActivity with that patient's patientInhospitalId.